In the login success handling of ActLogin, the user's id read from the "god" JSON object sits in a local named id1. The name says nothing about what it holds, which makes the block that saves login data to preferences harder to read. Give it a descriptive name without changing behaviour.

After a successful login, the code pulls several fields out of the "god" object: phone, id, picture, aliases and isIDNumber. Most land in locals whose names match their meaning, but the id goes into id1. That value is then encrypted with XorCodecBackup.encrypt and stored under the "userID" key in prefs. The name id1 suggests there might be an id2 or some ordering, which there isn't. I'll rename it to userId so it lines up with the preference key it feeds.

This is a pure rename inside one method. The JSON key "id", the preference key "userID" and the encryption call all stay the same, so stored data and its readers are unaffected. I only need to confirm that userId doesn't collide with another local or field in that scope and that no other use of id1 is left. No new test is needed beyond checking that a login still writes the same encrypted "userID".